The ionized calcium lab autocomplete on the e-form suggests creatinine values instead of the patient's ionized calcium results. Clinicians filling that field get wrong lab values. It should offer the patient's own ionized calcium results, and its values should never mix with creatinine data.

LaboCalciumIoniseListAJSonAC's getList returns eformAutoComplete.creatinines.get(). So whatever the calcium field lists comes from the creatinine loader. The class was probably copied from the creatinine completer, and the field reference was never changed. The EFormAutoComplete already holds a ca_ionises loader, so the fix is to read from that. I don't need a new query or a shared helper. Other lab completers were probably copied the same way and may have the same slip, so they still need a look, but I'm only correcting the calcium one here.

In ClientJobTest I want a test that loads both results into an anonymous EFormAutoComplete. Each gets its own OnTheFly stub, with creatinine at "210" and ionized calcium at "1.21". The test then checks that complete() on the calcium completer yields JSON with "1.21" and without "210". The distinct values make it clear which list was read. A small helper builds the stubs so the other completers can get the same kind of test later.